In the `Column` class, the loops in `releaseAll` and `sync` use a bare `a` as their index. Each of the eight slots in a column is a row, but the name does not say so, which makes the per-row animation handling harder to follow. The loops should name their index for what it is, with behaviour left exactly the same.

Both methods iterate `a` from 0 to below 8 and use it to index `items`, and `sync` also passes it to `getCell`. `releaseAll` clears `pool` and appends every non-null entry of `items`. `sync` reads `getCell(a).piece`. If that piece is null or not free, it frees and nulls the slot. Otherwise it makes sure the slot holds a `ColumnAnimation` and assigns the piece to it. A column has one cell per row, so the index is a row position, and I am renaming `a` to `row`. This matches the wider cleanup that is giving neutral loop names meaning, like `x` in the board-wide loops and `index` in `Columns`. I am keeping it a pure rename: no constant for the 8 and no restructuring, so it stays easy to review.

The risk is mechanical. Every use of the old name must be replaced in both methods, including `items[...]` inside the free, create and assign steps, and `row` must not shadow anything already in scope. It compiles to the same logic, so existing behaviour is the test. After `sync`, occupied rows with free pieces hold an animation bound to that piece and the other rows are null. `releaseAll` should still leave `pool` containing exactly the non-null items.